The download progress observer stores the view model's item list in a variable named `value1`. Readers cannot tell what it holds. It should get a name that describes its contents, so the progress-matching loop is easier to follow. Behaviour must stay exactly the same.

In `DownloadProgressObserver`, the update takes the fragment's view model and reads `getItemsLiveData().getValue()` into a local called `value1`. A null list means nothing is loaded yet, and the update is dropped. Otherwise the code walks each `BaseExpandNode`, picks out the `VideoTimeNode` entries and goes into their child nodes to match the incoming `VideoRecord`. The name `value1` says nothing about that. I am renaming it to `items`, which matches the `getItemsLiveData` accessor it comes from. I am not restructuring the loop or pulling it into a helper, because the goal is readability alone.

Only the declaration, the null check and the for-loop header refer to the local, so those three spots change and nothing else. Other files get similar renames, such as `string` becoming `maxReachedFormat` in `DownloadTaskAdder`, and they should likewise keep their behaviour. No new test is needed. Existing progress-update behaviour, including the null-list early drop, should still pass unchanged.